The view injector no longer matches the fields that several custom views declare. MainSliderHeader, TabContainer, RestaurantMenuSliderView and SendCommentCell take the app setting under a different field name than the one the injector writes. TestimonialView, ProductInfoView and OrderCellView hold the supported schema under a language-oriented name. As a result the injector either fails to compile or leaves these views without their dependencies. Each inject method needs to fill the field that its view actually reads, so these views get the app setting and schema value they expect.

Each method in ViewComponentInjector takes a view and writes values from the component's providers directly into its fields. For these seven views, the app setting goes into `appSetting` and the supported schema goes into `schemaSupported`. The views probably declare those dependencies under other names now: `setting` on MainSliderHeader, `settings` on TabContainer, RestaurantMenuSliderView and SendCommentCell, and `currentLang` on TestimonialView, ProductInfoView and OrderCellView. I still need to check each class to confirm its exact field name. Direct field writes have to match the target names exactly, so any mismatch is a compile error.

The fix is to change only the left-hand side of each affected assignment. Each view still gets its value from the same provider, `appSettingProvider` or `schemaSupportedProvider`, and the injected values do not change. ProductInfoView keeps `appSetting` for the app setting while its schema field becomes `currentLang`, so I only touch that one line. The names do not agree across views (`setting` in one, `settings` in others), and that is deliberate: I follow what each class declares rather than forcing one name everywhere. Forcing one name would mean editing the view classes, which is a larger change than this needs.

The fragment injector is being aligned the same way in parallel, and some fragments there now receive values through setters rather than fields. I need to make sure no view here expects a setter instead. I should also search for any other place that writes to the old field names on these views. A test should inject each of the seven views and check that the renamed field holds the instance from the matching provider, not null. For ProductInfoView it should also check that `languageWords` and `appSetting` are still populated.